The view binding classes look up their child views with ids taken from an `R.ViewIds` nested class, for example in the trade details binding and in several others that include the common feed layout. The Android resource class keeps view ids in `R.id`, so these references do not match where the ids live. Probably the bindings do not compile against the real resources. Every id lookup in these bindings should use the standard `R.id` names. No view, id or lookup order should change, so the bindings keep finding the same views and reporting the same missing view.

Right now `TradeDetailsBinding.bind` walks through its children inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the value for the error that follows. The views it checks are button_modify, button_submit, card_place_order, card_trade_deleted, common_feed_layout, divider, fab_share_trade, image_premium_state, text_trade_deleted_disclaimer, toolbar and view_order_button_divider. Along the way it builds `CommonFeedBinding` and `DividerBinding` from the included layouts as soon as each is found. The only problem is the constant holder. Android creates resource ids under `R.id`, and `R.ViewIds` is an unclear name that the rest of the project probably does not define.

The fix is to swap the qualifier for each id: `R.ViewIds.x` becomes `R.id.x`, and the resource names stay exactly as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep every call site as it is, but it adds a second name for the same constants, and the generated `R` class is not something to extend by hand. Renaming the references directly is the plain route. The control flow stays untouched. The break-on-null order, the early binding of the nested includes, and the `id` variable used for the error message all stay the same. That matters because callers depend on which view gets reported when several are missing.

The same rename has to happen in every binding that uses the old holder. That includes ServiceListBinding, FragmentInstrumentSearchBinding, FragmentGroupFeedBinding, ReactionDetailsBinding, EditWatchlistBinding, FragmentPaperTradeWatchlistBinding and ModTemplateBinding, and probably others. Some of these use a fully qualified `in.melvivan.one.R.ViewIds`, so those become `in.melvivan.one.R.id`. I should search the whole project for `ViewIds` so that none are left. I also need to check that every name, such as `nestedScrollView` or `view_order_button_divider`, really exists as an id in the layouts. Otherwise the build just fails on a different symbol.

Tests should cover the two outcomes of `bind`. Inflating the trade details layout should give non-null fields and working nested bindings. Binding a root with one child removed should name that child's resource id in the error, which confirms `id` is still set from `R.id` right before each lookup. A compile of all binding classes is the main check.